In the login click handler, the two boolean flags that check the account and password fields have names that say the opposite of what they hold. They are also misspelled. Anyone reading the check can easily misread it. Rename them so the names match what they mean, and leave the behavior unchanged.

Right now the handler reads userAccount and userPwd from the edit texts and trims them. It sets isNullAccoutn to true when the account is non-null and non-empty, and sets isNullPwd the same way for the password. It starts loginResult only when both flags are true, and otherwise shows the "用户名或密码不能为空哦！" toast. So each flag really means "has a value", which is the reverse of what its name says, and "Accoutn" is a typo. The logic is correct, and only the names mislead.

I am renaming them to hasAccount and hasPwd. I am keeping the existing condition as is, rather than inverting the flags to fit the old names. Inverting would touch the logic for no gain and could bring in a bug. Both variables are local to this block, so nothing else needs to change. A test should confirm that an empty account or empty password still shows the toast, and that filled fields still trigger the login task.